The contact tests press rows by calling performClick and performLongClick directly, so they skip the touch path a real finger takes. Taps and long presses should go through the screen the way a user's would. The tests then exercise what users actually hit, and other suites share the same behaviour.

In ContactJobs, hold(View row) builds an ACTION_DOWN MotionEvent at (20, 20) and dispatches it so the row records where the finger went down. Then it calls row.performLongClick(). The tap helper waits out the 700 ms repeat guard and asserts view.performClick(). Both helpers call listeners directly. That hides problems a real touch would expose, such as a view that isn't clickable, an intercepting parent, or a row that relies on touch coordinates. The hand-built down event with no matching up is also a partial, ad hoc version of a press.

Other suites are moving to phone.Screen.tap and Screen.longPress, so I'll route both helpers through the same shared entry points instead of refining the local MotionEvent code. After each press I keep the main-looper idle. I also keep the 700 ms spacing and the tapped map. One thing to pin down: long-pressed rows must still see a down location. The existing contact tests should pass unchanged through real touch dispatch.